The card-number copy handler in VirtualCardDetailActivity uses meaningless local names such as str1, localClipData and localClipboardManager. These make the code hard to read and review. The locals should say what they hold, with the copy-to-clipboard behaviour and toasts left exactly as they are.

copyCardNumber checks that cardNumberView has text. It then takes the trimmed text, strips spaces, wraps it in a ClipData labelled "Clip", puts it on the system clipboard and shows the "Kart numarası panoya kopyalandı" toast. If there is no text, it shows "Kart numarası yok". The logic is fine. The problem is the names: str1, localClipData and localClipboardManager say nothing about what they hold. I'm renaming them to cardNumber, clipData and clipboardManager. The same kind of cleanup is happening in OpetPaymentSummaryActivity and CampaignsDetailActivity.

This is a rename only. I'm not inlining the replace or switching the "clipboard" string to a context constant, because that would go beyond renaming. All three variables are local to the method, so nothing else references them. A test, if added, should check that an input like "1234 5678" lands on the clipboard as "12345678" and that the empty case still shows its toast.